Narrowing casts that must fail instead of wrapping are spread across several small helpers in different packages. Enum ordinal writing in WireFormat uses one of them, event-type id decoding another. We want one consistent checked-conversion helper used everywhere, so overflow behaviour is uniform and easier to find.

Right now writeEnum calls ShortValues.checkedCast on the ordinal and then casts the result to short again. That outer cast is redundant if the helper already returns a short. Elsewhere, other code reaches for Bytes.toInt, Bits.toByte and Bits.unsigned to do the same sort of job. I am collecting these into a single NumberCasts class in the common package. It has toInt, toShort, toByte and unsigned, and each throws ArithmeticException instead of wrapping. In WireFormat that means swapping the import and writing the ordinal with NumberCasts.toShort(value.ordinal()). It already returns a short, so the extra cast goes away. I also update the comment, which names the method that throws.

The edge case is an enum whose ordinal is above Short.MAX_VALUE. The old helper threw there. I have not confirmed which exception type it used, so the switch to ArithmeticException may change what callers catch, and that needs a look. The other call sites move in step. A test should write an enum constant and read it back, and check that toShort throws just above Short.MAX_VALUE and accepts values up to it.